When a TXT book's size is exactly one full read buffer and it ends with a line that has no trailing newline, that final line is lost. The last chapter comes up short and its end offset stops before the end of the file. The whole book should be read.

In `TxtChapterParser.parseChapters`, a read that fills the buffer is cut at its last '\n'. The bytes after that newline are carried to the front of the buffer for the next read. If the file ends exactly at that boundary, the next `fis.read` returns nothing, and the loop breaks on `readLength <= 0` while `readCharLength` still holds the carried tail. So the tail is never decoded. I'll break only when the read returns nothing and no bytes are carried, clamp the read length to zero when computing `totalLength`, and search for a newline only when this read actually filled the buffer. That way the leftover is decoded to the end on the final pass, and a stale full buffer isn't cut again.

The test builds a file of exactly 512000 bytes, probably the read buffer size, so the check needs a look. It has eight long chapters plus a short ninth chapter that ends in "\nend" with no trailing newline. It should show that the last chapter is "第9章 末", that its `chapterByteEndOffsetInBook` equals the file length, and that its text ends with "\nend".